After the app restarts, a member opening their group chats loses the sender's name on group messages: the sender's name only resolves while the colleague list is still in memory. Members should see sender names from saved colleagues after a fresh start.

In MessagesTabTest the sender posts two group messages, then the test signs in as "liming" and expects the group chat list to show entries with the sender's name. Until now the test never discarded the in-memory colleague list held by DemoApplication. So it probably passed only because the name was still cached from earlier in the same process. A real user whose app has just started would have no such cache, and the name lookup probably fails or falls back to a raw id.

I want the test to mirror a fresh start. I'll call DemoApplication.getInstance().setContactList(null) before signIn("liming"), so only saved colleagues remain. The test then pins down that the room row still shows the sender's name. The production side is in other files: the name lookup has to fall back to the persisted colleagues, or reload them, when the in-memory list is null. I still need to check that every caller of the contact list copes with null in that case.